Opening a registration zip from another app through a file URI does nothing useful. The importer only reads content URIs, and a file URI falls through with no path set. The importer also reports success too readily. If a shared content file can't be opened, if the zip fails to unpack, or if a categories, shooters or match-info CSV is malformed (for example, a shooters file missing the name and phone columns), it logs the error and still shows "Success", sometimes after adding a partial match. File URIs should import normally. Any such failure should show the "Invalid Zip File" dialog and add no match.

Today the intent's data URI is handled only when it is non-null. Inside that branch, only the content scheme does anything: it sets fileOrContent to "content" and opens an input stream. Any other non-null URI, such as a file URI handed over by a file manager, matches neither case. fileOrContent and filepath are never set for it, so the import can't go anywhere. The else branch, reached only when there is no URI, already calls getIntent().getData().getPath() inside a try and falls back to the "file" extra when that throws. That same call gives the right path for a file URI.

The smallest fix is to make the outer condition require a non-null URI whose scheme is "content". Everything else, including a file URI, then drops into the existing file branch, where getPath gives its path. I prefer this to adding a separate file-scheme case, because the fallback logic is already there and only needs its comment updated. The inner scheme check becomes redundant, but it does no harm. Other schemes also land in the file branch and will fail at unpack. That is acceptable once unpack failures are reported.

The second problem is that every failure is swallowed. A FileNotFoundException from openInputStream only prints a stack trace and leaves iReader null. unpackZip's boolean result is ignored. Each CSV block's catch just logs, as does the catch around addMatch. After all that, showDialogFromBackground(2) runs whenever the match-info file exists. A categories header lookup that returns -1 therefore throws partway through, keeps whatever rows came before, and still ends in the success dialog. A non-numeric SDQ value does the same in the match-info block. In each of these catches, and after a false unpackZip result, I will call showDialogFromBackground(1) and return. That stops the work before addMatch and shows the invalid-zip dialog. Because the match is built in memory and only registered at the end, returning early means no partial match is stored. The comments that describe the old behaviour (rows kept, success shown anyway) have to be rewritten to match.

While I'm in the CSV blocks, I'll switch each reader to try-with-resources. A throw midway then still closes the file, where before the reader leaked. The explicit reader.close() at the end of each block stays. A second close on CSVReader should probably be harmless, but that is worth a glance. The throwing path is exactly the one that now returns, so closing there matters more than it did.

There are edge cases to keep in mind. A missing categories or shooters file is still skipped, because the exists() checks stay, so only malformed content is treated as an error. Returning from inside the background work relies on showDialogFromBackground posting the dialog itself. I'll check that dialog 1 is the one titled "Invalid Zip File" and dialog 2 is "Success".

The tests should cover both fixes. An ACTION_VIEW intent with Uri.fromFile on a good zip should end in "Success", add exactly one match, and make it current under the expected match name. A zip whose shooters file lacks the name and phone columns should end in "Invalid Zip File". So should a content URI from a provider that has no files. Neither should change the match count. To drive these directly, the test helper needs an overload of runImporter that takes an explicit intent.